When the next-relationship tools or nesting creation draw a connector with its model relationship, Undo does not handle the two together, so the relationship can stay in the model. One Undo should remove both the connector and its relationship, and Redo should restore both.

Today RelationshipConnectTool.create and the NestingCreator path build a ConnectorCreationCommand and run it through the diagram model's executeCommand("eCrtCt", ...). That command makes the connector and also the profiled model relationship, but nothing groups the model-side creation with the diagram change. So undoing the connector probably leaves the relationship in the repository. I'll wrap each executeCommand call in ModelTransaction.begin and end, with end in a finally block so an exception doesn't leave a transaction open. I want this at the two call sites rather than inside the command, because other callers of ConnectorCreationCommand may manage their own grouping, and that still needs a look.

The test should pin down the behavior directly. After the tool loop and check(canvas.getModel()), I take the id of the last connector's model element. Then, on the EDT, one ChangeLog undo must make getElementById return null, and a redo must bring the element back. Only then does the existing saveAs step run.